Opening the verification pages (phone binding, video verify, real-name verify) goes through a helper that offers many differently named methods for what is really the same navigation: navigateTo, navigateWithTag, navigateVerify, jump, jumpSimple, jumpToVideoVerify, openPhoneVerify, jumpToBindPhone and more. Each screen picks its own alias, which makes it hard to find every entry point or change the behaviour in one place. The goal is a small, consistent set of ways to open a verify page, used the same way on every screen, with each screen still reaching the same page with the same arguments as today. The avatar screen should also reach the tracker through its normal shared instance rather than its internal holder.

In this avatar screen, the verify branch calls navigateWithTag(this, 1, false, false, "IconActivity") when type is 1 or 0. It calls AppUtil.goToRealNameVerifyWoman when type is 6, and navigateVerify(this, 6, true, 1) otherwise. Without that verify type it calls navigateTo with 1 when getLoginstate() is 1 and with 2 in every other case. Other screens open the same pages through yet more names: jumpToVideoVerify, jumpToVideoVerifyDirect, jumpSimple, jump, openPhoneVerify and jumpToBindPhone. These names probably differ only in argument shape. There is a three-argument form (context, page, flag), a five-argument form that adds a second boolean and an origin string, and a four-argument form that adds an int.

I want one method name per argument shape. Names based on the three shapes are plainer than keeping a favourite alias or adding another wrapper. Keeping old aliases as deprecated forwarders would leave the sprawl in place, so I am switching every caller in the project. In IconActivity, the account manager, the daily reward screen, the verify dialog manager and RealNameVerifyActivity, the argument values must stay exactly as they are. That includes page numbers 1, 2, 3, 4 and 6, the boolean order, and origin strings such as "IconActivity" and "VerifyCentreActivity". The account manager passes isReBind, isLogin and form by name today, so it needs positional arguments in the same order. The goToRealNameVerifyWoman branch does not go through the helper and stays as it is.

The two tracker calls for skipping and for next step on the avatar page reach TrackerPoint through Holder.INSTANCE. I am moving them to the companion accessor, keeping the event key "UPLOAD_AVATAR_AND_JUMP", the descriptions and the false flag.

A test should check that each branch opens the same page with the same extras as before: type 0 or 1, type 6, the other types, and login state 1 against any other state. Each avatar-page click should still record its tracker event once.